Tests that need a GPS fix at a particular time cannot get one from the test host, because its GPS fix helper always stamps the fix with the current wall-clock time. The drive/charge job tests therefore keep their own copy of the location-simulation code. One shared helper should handle explicit timestamps so the duplication goes away.

Right now AppHost.gpsFix(lat, lng) enables the GPS provider on the shadowed LocationManager, builds a Location with 5 m accuracy, stamps it with System.currentTimeMillis(), and simulates it. DriveChargeJobsBase.fix needs fixes at chosen times, so it repeats nearly all of that by hand with its own time and then settles for 1200 ms. One difference: that copy never calls setProviderEnabled, so its fixes reach the LocationManager without the provider being switched on the way the host does it.

I'll give gpsFix an overload that takes the time in ms. The two-argument form delegates to it with the current time, so existing callers behave the same. Elapsed-realtime nanos still come from SystemClock. Then fix becomes host.gpsFix(lat, lng, time).settle(1200), and its Robolectric, Location and SystemClock imports can go. Because the provider now gets enabled on the job-test path too, those tests should still pass. It's also worth pinning down that a fix given an explicit time reaches listeners with exactly that time.